The points-and-rewards product fetch asks for a hard-coded 200 products per request. That number is out of step with how the app sizes product pages elsewhere. The screen should use the same shared page size as the rest of the app, so the value is consistent and can be tuned in one place.

In PointsAndRewardsViewModel, the product load launches a coroutine on Dispatchers.IO and calls pointsAndRewardsRepository.getProducts with the filter input, the sort input, the view model as listener, and a literal 200 as the last argument. That argument is probably the page size. A magic number here can drift from the value the category listing uses, and nobody reading the call can tell where 200 comes from.

Rather than moving the 200 into a local constant in this class, which would still leave a second source of truth, I'll import CATEGORY_PAGE_SIZE from com.telmevo.telmevo.utils and pass it in place of the literal. I still need to check its actual value. If it is smaller than 200, the rewards list may show fewer items unless the screen pages through results, so I should confirm how the repository and listener handle a partial result. A test should pin down that getProducts receives CATEGORY_PAGE_SIZE as its page-size argument.